Several names in the activity class are misspelled: the parameters of the native methods musicOn and setButtonForGift, and the local boolean that holds the gift-button status. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour, and the log output and the native method signatures should stay as they are.

The native declarations musicOn(int Ison) and setButtonForGift(int isChageButton) carry misspelled parameter names. In the startup logic, the boolean read from IconManager.getStatus() is stored in isChangeButtonForGigt. That value chooses between setButtonForGift(1) and setButtonForGift(0) and is logged in both branches. I plan to rename the parameters to isOn and isChangeButton, and the local to isChangeButtonForGift. I will update every use of the local, including the two log calls that concatenate it.

Parameter names on native methods are not part of the JNI binding, so renaming them should not affect how the native side links. The method names and int types stay the same. I am keeping the literal log prefix "----------------isChangeButtonForGigt----------->" as it is. It is only text, and anyone grepping logs for that tag would lose matches if it changed. Fixing it can be a separate decision.

The comment saying a null IconManager throws still applies, because the call itself does not change. There is no logic to test here. A clean compile, plus a check that the gift button still toggles and the log line still appears, should be enough.